The proxy username dialog in MainActivity relies on bare magic numbers: an API level of 21 for choosing how to load the clear icon, and an input type of 0x01 for the user field. Readers can't tell what these mean. Replace them with named platform constants so the intent is obvious, without changing behavior.

While building the proxy credentials dialog, MainActivity checks Build.VERSION.SDK_INT >= 21 to decide whether to call getDrawable with the theme for ic_action_delete. It then calls UserEditText.setInputType(0x01). Both numbers are correct, but a reader has to know that 21 is Lollipop and that 0x01 is the plain text input class. I'll swap in Build.VERSION_CODES.LOLLIPOP and android.text.InputType.TYPE_CLASS_TEXT. Both are compile-time constants with the same values, so the comparison and the input type behave exactly as before, and the pre-Lollipop fallback branch stays as it is.

I'm using the fully qualified InputType name so I don't have to touch the imports. Other setInputType calls or SDK checks in this class probably use the same raw numbers and are worth a look, but this change is limited to these two spots. No behavior changes, so there's nothing new to test beyond confirming the username field still accepts ordinary text and shows the delete icon.